The lazy-list item content in ListItemContent still casts its first argument to the unclear name mg2. It also resolves each shortcut's label through StringResources.resolve, while the rest of the code is moving to readable Compose types and one consistent string-resource helper. The item scope should be typed as Compose's LazyItemScope, and labels should come from the shared StringResources.get call. Rendering must not change. This keeps the item bodies readable and in line with the other composables that get the same cleanup.

ListItemContent.i switches on key and has two nearly identical branches. Each branch casts obj to mg2 and the index to an int, casts the composer to mq1, and reads the changed flags. If the composer's skip check passes, it takes the Shortcut at that index and starts a group. It resolves the label with StringResources.resolve, then checks selection against selectedIds. The scope variable is never really used beyond the cast, so the name mg2 only makes the code harder to read.

I want both branches to cast to androidx.compose.foundation.lazy.LazyItemScope, which means importing it. Both label lookups should call StringResources.get with the same arguments, the label res and the composer. The composer stays mq1 for now. Renaming it is a separate step, and changing only the scope and the string call keeps this edit small. I am assuming StringResources.get exists with a matching (int, composer) signature and resolves the same way resolve does. That still needs a look, as does whether resolve has other callers or can go away.

Edge cases are the same as before. Index bounds are still governed by items.get, and the group keys 483187687 and 1568704239 stay untouched. The LazyItemScope cast could fail at runtime if mg2 is not actually that interface. So a test should compose a list through both key branches and confirm the labels, icons and selection state render exactly as before.